The encryptDes, encryptDesBytes and decryptDes helpers still use the legacy DES cipher, with a key taken from a fixed constant in the class and left to the provider's default mode and padding. We want to stop relying on DES. These helpers should move to a current authenticated cipher, and each encryption should come out different even for the same input. Callers must keep the same method names, and Base64 strings in and out. As far as we know, the output is only cached in memory and read back in the same run, so the old format does not need to stay readable.

Right now each of the three helpers builds a DES key from the KEY constant through DESKeySpec and SecretKeyFactory. Each one asks for Cipher "DES" with no mode or padding, so the provider picks them. The result is Base64-encoded with the DEFAULT flags. decryptDes rebuilds the same key from the constant and reverses this, and it returns null for a null or empty input. The key is therefore the same on every install and every run, and the same plaintext always gives the same ciphertext.

I plan to switch the helpers to "AES/GCM/NoPadding" with a fresh IV on each encryption. The question is where the key comes from. One option is to derive an AES key from the KEY constant, but that keeps the fixed key I want to drop. Another is the Android keystore, which is heavier than these helpers need. My understanding is that the output ends up only in GlobalCache and is decrypted later in the same process. If so, a random 128-bit AES key made once through KeyGenerator and kept in a static field is enough. Creating it lazily in a synchronized accessor keeps concurrent first calls from making two different keys. I still need to check every caller of encryptDes and encryptDesBytes to confirm that nothing writes the result to disk, preferences or the network. Such data would stop decrypting after a restart, and anything stored in the old DES format would also stop decrypting. I'll record this assumption in a comment beside the key.

For the IV, I let the cipher create it: I init with the SecureRandom and read cipher.getIV() afterward. Then I put the IV in front of the ciphertext before Base64 encoding, so the returned value is still one opaque string. On the decrypt side, I decode the Base64 and take the first 12 bytes as the IV through a GCMParameterSpec with a 128-bit tag. Then I run doFinal on the bytes that follow. This relies on the provider's default GCM IV length being 12 bytes. I'm fairly confident that holds on Android's providers, but it is the one fixed number the decrypt side depends on.

There are edge cases. The null-or-empty check in decryptDes stays, so those inputs still return null. A non-empty string that decodes to fewer than 12 bytes will make the GCMParameterSpec or the doFinal call throw. Since the method already declares throws Exception, that only makes the failure clearer. A ciphertext with altered bytes, or one from an earlier run, now fails the tag check and throws instead of returning garbage, and callers should be fine with that. encryptDes still encodes its input with the platform default charset while decryptDes decodes as UTF-8. I'm keeping that as it is.

Other changes follow from this. DESKeySpec and SecretKeyFactory are no longer used in this file, and GCMParameterSpec is needed. The class Javadoc lists DES among its methods, so it should drop it. I need to check whether KEY is still used elsewhere in the class, for example by the AES helpers, before I change it. The method names stay, so the callers that use GlobalCache don't change.

A test should pin down several behaviours. A round trip through encryptDes and decryptDes, and through encryptDesBytes, gives back the original data. Encrypting the same input twice gives different strings. Changing one byte of the ciphertext makes decryptDes throw. Null and empty inputs still return null.